The fragment called HomeFragment2 only inflates the whitefragment layout and does nothing else. Its name suggests a second home screen, which misleads anyone reading Register or the other screens that use it to clear the bottom button area. Rename it so the name says it is an empty placeholder.

HomeFragment2 extends RegisterFragment and only inflates the whitefragment layout. Its doc comment says it adds no behaviour of its own. Register uses it everywhere it wants the bottom area to show no action button: in onCreate via showButtonsFragment, as the second argument of replaceFragments for mustConfirm and DATAACK, and in the transaction that adds to conLogContainer. ChoiceFragment, AccountFragment, FaqFragment, HelpFragment, HomeFragment, ParametresFragment, ScoreCoFragment, ContractFragment, ResetPasswordFragment and SignUpFragment do the same, often in onFocusTouched. Next to HomeFragment the name reads as a variant of the home screen, and nothing tells a reader it is a placeholder. I am renaming the class to BlankFragment and leaving its body as it is. A behavioural change would be out of scope.

Every reference and import has to move to the new name. That includes comments in ParametresFragment and SignUpFragment that name the old class. The test PastilleSyncTest builds Register and calls replaceFragments with it, so its import and call need updating too. The test's assertions can stay the same, since nothing should change at runtime. It should still pass. I'll also search for any other mention of HomeFragment2, for example in layouts, the manifest or reflection-based lookups, in case one is left stale.